Several list screens declare a local `MyLinearLayoutManager` variable only to pass it once to `setLayoutManager` and never use it again. This adds noise across the activities and fragments. The wanted outcome is the same list behaviour with less boilerplate, consistent across these screens.

In `setupCustomerList` and `setupMemberList`, a `MyLinearLayoutManager` is stored in a local `mLayoutManager` and then handed straight to `recyclerView.setLayoutManager`. Nothing after that reads the local. The same pattern repeats in other screens such as the coupon, invite, pay record and relevant-user lists. I plan to inline the construction into the `setLayoutManager` call. Each RecyclerView still gets its own fresh instance, so behaviour does not change. I considered keeping a field or a shared helper that builds the manager. I am rejecting that because nothing needs a reference to the manager later, and a shared instance would be wrong: a layout manager can't be attached to two RecyclerViews.

Before inlining each one, I need to confirm the local really is unused afterward in every file, for example for scroll-to-position calls. Tests don't need to change. Checking that each list still renders, scrolls and loads more is enough.